The N-body dwarf galaxy simulation hard-codes the solar mass (1.99e30 kg) and the number of seconds in a year (3.1536e7) as bare numbers in many places: the central galaxy body, disk and halo dwarfs, orbit checks for ejected gas, and the time-stepping loop. This is hard to read and easy to get out of sync if one copy is edited or mistyped. Each of these conversions should come from one clearly named value, so the physics reads plainly and any future change to a constant happens in one place. Simulation behaviour should stay the same.

Right now the calculator converts solar masses to kilograms by multiplying by the literal 1.99e30 wherever it builds a body or an orbit. The central body takes Mgal times that number. Both dwarf factories, the one placing dwarfs on a circle in the disk and getDwarf placing them in a spherical shell, compute Md and M that way and pass Mgas times it to the DwarfBody constructor. The ejection loop builds an Orbit from Mgal and Mgas scaled the same way and creates the EjectionBody with the same scaling. In getPoints, t0Yrs, timeYrs and getDtYrs() are each multiplied by 3.1536e7 to get seconds.

None of these numbers is wrong, but they are repeated with no name. A reader has to recognise 1.99e30 as the solar mass and 3.1536e7 as a 365-day year. A typo in one copy would quietly make one body or one time step inconsistent with the rest, and nothing would flag it. That is the real risk: the dwarfs' circular velocity, sqrt(G(M+Md)/r), depends on M and Md being scaled alike.

I'll send every conversion through two named values, Msun and sPerYear, and replace each literal with the matching name. I'm not adding helper methods like toKg(solarMasses). They would hide a single multiply behind a call, and the code already has unit-suffixed names like timeYrs and getDtYrs(), so a plain multiply by a named factor fits the existing style. I'm also not reaching for a general units library. SI.G already comes from outside, and this class only needs these two factors.

Nothing else in the file should change. The radius bounds, 6.1712e19 and 1.5428e20 for the disk dwarfs and 1.5428e20 to 4.6284e20 for getDwarf, are distances in metres. Those are a separate question and I'm leaving them alone. The key point is that Msun must equal exactly 1.99e30 and sPerYear exactly 3.1536e7. Swapping in a more precise solar mass such as 1.989e30, or a Julian year, would change the trajectories and undo the "no behaviour change" goal. The edge case in getPoints, where dt is clipped to time-t0 when the remaining interval is shorter than one step, behaves the same as long as all three quantities use the same factor.

I still need to confirm where Msun and sPerYear are declared. They are probably fields on DynamicsCalculator or constants elsewhere in this class. If they don't exist yet, I have to add them with exactly these values, and check that no subclass or sibling already defines a field with the same name but a different value. Other calculators in the project may contain the same literals. Tidying them is tempting but can wait.

A test should fix the output. With a seeded random source, it should build the same set of bodies and call getPoints for a fixed time before and after the change, then assert identical positions, velocities and masses. A cheaper check asserts that the central body's mass equals Mgal times 1.99e30, and that a single step of getDtYrs() years advances by getDtYrs()*3.1536e7 seconds. That catches any drift in the constants themselves.